In the karaoke settings screen, the text-input dialog and the Wi-Fi name/password dialog appear inside the fragment's own view. These dialogs size themselves from the screen, so inside the fragment they come out wrong and do not cover the whole window. They should open over the entire activity window, as a proper overlay. They should also not linger once the settings screen's view is destroyed, because a dialog left attached outside the fragment would outlive the screen it belongs to.

Today showInputDialog and showWifiDialog inflate their layouts against mainView, the fragment's root, and add the result to mainView. closeDialog removes the dialog from mainView. The dialog views size themselves from the screen dimensions, so placing them inside the fragment's container is the mismatch. Their size reflects the whole screen, but their position and clipping come from whatever area the fragment occupies. The natural host is the activity's content view, android.R.id.content, which spans the window.

I'll add a small helper that returns that content ViewGroup and use it both as the inflate parent, so layout params resolve correctly, and as the place the dialog is added. closeDialog should no longer assume mainView is the parent. Removing the dialog through its actual parent keeps closeDialog correct whichever container holds the dialog. Once the dialog lives in the activity's content view, destroying the fragment's view no longer takes the dialog with it. So I need an onDestroyView override that calls closeDialog before super, otherwise a dialog could stay on screen after leaving the settings screen.

Edge cases: closeDialog runs at the start of each show method and from the button handlers, so dialog may already be null. The null check stays. getActivity() must be non-null when the helper runs, which holds while the view exists. A test should open each dialog and check that it is attached under the activity's content view and not under mainView. It should also check that tearing down the fragment's view removes any open dialog.